The circle feed has several display bugs. When a data request fails, the pull-to-refresh or load-more spinner keeps spinning. Recycled rows keep the previous item's name when a message has no user name. Salary text is stale or missing for money or salary types outside the handled cases. The video size listener keeps firing on every frame. Rows should always show their own data, and loading should end even when a request fails.

The failure callback of the data request in FragmentCircle is empty, so the loading indicator is never dismissed. The success path probably calls onLoad() to stop the refresh or load-more state, so I'll call it in onFailed() too. The adapter reuses holders. When uName is null or empty, circleNameTextView is not written, so it keeps whatever the recycled view showed last. I'll clear it to "" in the else branch. The salary branches work the same way. For moneyType, and for getTypes() on the sala path, only specific values set salaryTextView, yet the view is always made visible. Any other type shows leftover text. I'll add a fallback else that sets the raw getMoney() or getSala() value with no unit suffix. That is more honest than inventing a unit.

For the video, the OnPreDrawListener measures MainVideoView and returns true, but it is never removed, so it runs before every draw for the life of the view. I'll remove it once videoFrameHeight is non-zero. I'm not removing it on the first call, because the first pass can report zero before layout finishes. A test should check that a failed request stops the spinner. It should also check that a recycled row with an empty name, or an unhandled salary type, does not show the previous item's values.